AlbumListView, the view contract for the folder track list, still inherits the general ViewContract interface on top of the narrower screen, selection, grid, path-loading, search and context roles. Drop that broad dependency so the view is defined by the specific roles it actually fills.

AlbumListView currently extends ScreenHost, SelectionHost, GridScreen, GridLayoutHost, PathLoader, SearchView2, ContextProvider and also app.views.ViewContract. Around it, the views and presenters are moving to narrow role interfaces. LibraryView picks up MenuHost. ToolbarFragmentPresenter registers MenuUpdater, SearchView2 and BackstackStore under BaseAdViewModel. So the catch-all ViewContract is probably redundant here. I will remove it from the extends list along with its import and keep all the other roles.

The risk is that something still uses a ViewContract method on an AlbumListView, or passes the view where a ViewContract is expected. Removing the supertype breaks those callers at compile time. I need to check the implementing fragment and the presenters before I commit. Anything still needed should come from a narrower role or be declared directly on AlbumListView, with no casts added. There is no runtime behaviour to test. The real check is that the project compiles and that the track list still binds its adapter and restores its scroll position.